The group-id conversion helpers are called as free functions that take the value as an argument, while every neighbouring conversion (toId, toChatRoomId, toProtoId) is an extension. Callers in the contact-group and contact-profile request mappers should use one consistent, readable style.

Today EditContactGroupRequestProto.toModel wraps the proto field as groupIdFromProto(groupId), and EditContactGroupRequest.toProto passes groupIdToProto(groupId) into setGroupId. Everything else in these mappers already reads as receiver-first extension calls, so the group-id helpers stand out. I am turning groupIdFromProto and groupIdToProto into extensions on their input type elsewhere, which breaks the old call form, so this file has to switch to groupId.groupIdFromProto() and groupId.groupIdToProto(). The mapped values themselves should stay the same, with only the call syntax changing.

The same update applies to the contact-profile mapper, where groupsList.map and the addGroups loop call these helpers. While there, I am also switching newGroupNames to newGroupNamesList when reading from the proto. Any other callers of the two helpers probably need the same edit; a project-wide search will find them. A round-trip test from model to proto and back for an edit-group request, with contact and chat-room ids, should pin down that groupId survives unchanged.